The detail screen for a place loads its tide constants, currents and microbe series through ComDetailRequest. The weather tab and the wind/wave tab get no weather forecast from that load. When someone opens a place, those tabs may show nothing, or an old forecast from some earlier visit. The detail load should also fetch the place's weather forecast by geohash and keep it in the same per-geohash preferences cache. The rule should match the other data: a failed request keeps the earlier answer. The screen's callback should still fire exactly once, after everything has finished.

Today requestAllData sets mPending to 3 and starts three requests. The first is tide, V2 when the ben type is OLAT and V3 otherwise. The other two are currents and microbes. Each callback writes the JSON into MyPreferences under the geohash when the response is a 200 with a body, swallows IOException, and calls finish(geoHash, tidalId) whether it succeeded or failed. Presumably finish decrements the counter and invokes the callback when it reaches zero. Nothing here fetches the forecast. So the weather and wind/wave tabs, which read a WeatherDataAll JSON back from the cache, have nothing fresh for this place.

I'll add a fourth request built the same way. It calls apiWeather().getWeatherAll(geoHash, params) with a params map holding "t" = "geohash". On a 200 with a non-null body it stores body.string() through MyPreferences.setWeatherData(geoHash, ...), and both paths call finish. mPending has to become 4, or the callback would fire before the forecast arrives. A failure has to reach finish too, or the count never hits zero and the screen hangs. I'm keeping the raw JSON string instead of parsing it here. That matches how the tide answers are stored, and the tabs already know how to read WeatherDataAll. The class comment should now say four requests and mention the forecast.

Other code moves with this. Some TideUtil helpers become static, probably so the tabs can build their data without an instance. TideWeatherUtil.getWeatherImageDaily now gives back a String, so WeatherDateAdapter needs adjusting. A Robolectric test should run ComDetailRequest against the test server for a real geohash. It should wait for the callback, open the weather and wind/wave tabs, and check that they show the server's hours in the chosen units.